The aurora background's gradient centers and radii come out wrong on real devices. They are sized in dp but drawn as if they were pixels, so the glows look shrunken on high-density screens. The layout should scale with the actual drawn width on every screen density.

Inside BoxWithConstraints, `w` comes from `maxWidth.value`. That is the width in dp. The comment says centers and radius scale by width only, for example width 400 gives a first Soft radius of 220 centered at (48, 0). Those numbers are probably handed to Brush offsets and radial gradient radii, and those work in pixels. On a screen with a density above 1 the gradients therefore cover only part of the box and sit too far toward the top-left.

I'll change `w` to `maxWidth.toPx()` inside `with(LocalDensity.current)` and add the LocalDensity import. The alternative is to multiply by density at each AuroraRadial call, but that would spread the conversion across every layer in every skin branch. Converting once at the source keeps the existing ratios, so the example in the comment still holds, with the width now read as pixels. I still need to check whether AuroraRadial or anything else in the file does its own dp conversion, because that would double-scale. A test should confirm that at density 2 the computed radius and centers are twice the dp-based values.